The word result list cannot be built today unless both a Google text-to-speech client and a Google Translate client exist. On devices or setups where those clients are not available, such as when credentials are missing, the screen cannot be shown at all. The list should still display words, examples and tooltips without them. Translation should simply be skipped and pronunciation stay silent. The adapter also has to keep compiling against the shared helpers it uses, because the example model, the tooltip builder, the frame-size helper and the nested example adapter have changed their shapes.

Right now ResultWordListViewAdapter takes a TextToSpeechClient and a Translate that cannot be null, and passes both straight into ExampleAdapter. In the translation coroutine it calls translateClient.translate directly whenever checkGoogleTranslateContainLanguageCode is true. In the audio path it calls speechClient.synthesizeSpeech and then writes response.audioContent to a file. Any caller that cannot build these clients therefore cannot build the adapter at all. ExampleAdapter is being changed alongside to take a nullable speechClient and a nullable translate, so this adapter has to offer the same contract or the hand-off between them breaks.

I am making both constructor parameters nullable and guarding the two call sites. When translateClient is null, translateClient?.translate(...) ?: return@launch leaves the IO coroutine early. newDescription then keeps whatever the layout defines, which is already what happens when the preference is false. When speechClient is null, synthesizeSpeech is skipped the same way, so no audio file is written and nothing plays. I could wrap each block in an if-not-null check instead, but the elvis return keeps the existing flow flat. It also keeps the non-null type on translation and response for the code that follows. Throwing or showing an error when a client is missing would defeat the point, because the rest of the row is still useful.

Several smaller adjustments follow from the shared code moving. ExampleAdapter's dataList is ArrayList<ExampleModel?>, so dataTranslateExamples needs that element type. ExampleModel is now built with fileName = null instead of translate = null, probably because the model's constructor changed; I should confirm that null fileName is what ExampleAdapter expects for these examples. The frame-size helper is now called as bestFrameSizeView(parent) rather than as an extension on parent. The other adapters make the same switch, and it still has to run before any holder reads closeFrameSizeView, since that is a notNull delegate. The tooltip builder and ArrowCustomised.Builder methods lose their _2 suffixes. The arguments stay the same: the custom layout, outside touch, 0.8 of the screen width, a 3000 dismiss duration, the lightblue400 arrow colour and an arrow size of 25.

One edge case is that the elvis return would also fire if translate itself ever returned null. That is harmless, since the result would be the same as skipping the translation. The early return sits inside the IO launch, so it never touches the Main dispatcher block. Other files that construct this adapter or ExampleAdapter will probably need a look to make sure they pass the clients through correctly.

A test should build the adapter with both clients null and bind an item and an example row. It should confirm that nothing throws, that the description text stays at its layout default, and that no audio file is created. With real or mocked clients, translation should still fill newDescription and synthesis should still produce playable audio.